The TelraDex detail screen cannot get its view model from the dependency container. It is not registered in the Koin module, so resolving it fails and the screen cannot open. It needs to be resolvable like every other screen's view model.

The Koin module setup in TaggedLambda's branch (the one just before case 13) registers each view model as a factory that delegates to a ViewModelFactory helper and casts the result, e.g. stateListViewModel and roundDiaryViewModel. TelraDexDetailViewModel has no entry there, so asking Koin for it has no definition to match. In ViewModelFactory, id 5 is now the slot that builds TelraDexDetailViewModel from the scope's Context, just as ids 0, 1, 4, 6 and onward do. It probably still needs a companion accessor, telraDexDetailViewModel, shaped like the existing ones; I should confirm it exists and maps to id 5.

I'll follow the existing pattern and add the import and one more factory line next to stateListViewModel, rather than building the view model inline. Factory scope fits, because each screen gets a fresh instance. A test should resolve TelraDexDetailViewModel from the module with a Context available and check that it returns a new instance on each call.